The default-handler selection in the general cost confirmation screen uses the locals eTypeID1/eTypeName1 and eTypeID2/eTypeName2. The names don't show that the first pair is the locally saved handler and the second is the handler from the order settings. Readers have to lean on the Chinese comments to follow the priority order. The names should say where each value comes from. Behaviour must stay exactly the same.

Right now the method reads a saved handler ID and name from a FilterDialog backed by "hhDefaultSetting". It also reads DefaultInput and DefaultInputName from getOrderSettingRv. It uses the saved pair if both values are non-blank, otherwise the order-setting pair if both are non-blank, and otherwise falls through to the cached login handler branch. None of that logic is the problem. The problem is that the suffixes 1 and 2 carry no meaning, and they sit next to eTypeId and eTypeName, which differ only in casing and a digit. That makes it easy to mix up the variables when editing this block. I'm renaming the locals to savedETypeId/savedETypeName and defaultETypeId/defaultETypeName, matching the two comments above them.

This is a pure local rename within the method. I keep the order of the isBlank checks exactly as it is, name before ID in the first condition and ID before name in the second, so short-circuit evaluation doesn't change, though it has no side effects either way. The "ETypeID"/"ETypeName" keys, the getOrderSettingRv fields and the else branch with CacheUtils stay untouched. No other code should refer to these locals. Any existing test of handler defaulting should still pass: saved pair wins when complete, order setting next, login fallback last, and a half-blank saved pair falls through.